When the playlist screen is opened for a specific album passed in the intent, it can end up on the wrong album. If the background task that stores the artist's albums offline finishes first, it replaces the chosen album with the first album in the server list. The album opened should always be the one the user picked, and the server's first album should be used only when none was picked. The heart at the top also shows empty when exactly one track is wished for. It should show filled whenever at least one track is wished for.

Two things are wrong. First, the offline task's album loop assigns `albumid_received`, `album_title_received` and `mAlbumDetailReceived` from element 0 of `albumdetails` on every pass. It also stores that id under "ids" and reads it back into `albumid_received`. None of this checks whether the intent carried an album id, so whenever it runs after the intent extra was read, the user's album is lost. The comment in `onCreate` even admits the intent only wins if the task has not overwritten it yet. There is also a dead `albumid_received = "25"` that the next line always replaces.

My fix is to wrap that whole block (the assignments plus the "ids" save and read-back) in a check that `getIntent().getStringExtra("intent")` is null, and to drop the dead literal. I keep the assignment inside the task rather than moving it to `onCreate`, because the album list only exists once the task has parsed it. Saving the list under "albumdetails" stays unconditional, since other screens probably read it. With no intent extra, behaviour stays as it is: the first server album, taken through the "ids" preference. I also update the `onCreate` comment so it states that the task leaves an explicit id alone.

Second, the heart logic relies on a sentinel. `tracksWished.size() > 1` means "a real track plus the `-1` placeholder". But the set read back from `getDataSet("tracksWished")` is never given the sentinel, so one real wished track gives size 1 and shows the empty heart. Adding "-1" before the size check fixes this. Because it is a set, adding it again when it is already stored changes nothing. A null set still throws and is caught, the same as today. `getDataSet` hands back the set SharedPreferences itself holds, so changing it in place probably deserves a look. That is worth checking but is a separate question.

Tests should cover two album cases. Opened with an intent extra, `albumid_received` keeps that id after the offline task completes. Without an extra, it ends up holding the first server album id, read back via "ids". For the heart, one wished track should show `favlove`, an empty stored set should show the other image, and a missing set should not crash.